Placing a one-to-one call never reaches the server today. An outgoing call sits in its waiting state until the screen connects its room, or until the no-answer timer ends it as missed. The person called gets no call on the server side. A user who is already in another call, or who does not accept calls, is never reported as such, so the caller waits out the whole timeout. Outgoing calls should be placed with the server. Busy and refused users should end the call at once with a clear state. When a call ends, the server should learn why.

Right now VoIPService sets callState to STATE_WAITING for an outgoing call and schedules the noAnswer runnable for NO_ANSWER_MS. Nothing else happens until the screen connects the room or the runnable fires. Ending a call records call.reason and endCallBySelf, clears ringing, and moves to STATE_ENDED. It is all local. The server has no record of the call, so the callee cannot be rung through it, the caller gets no busy or privacy signal, and a hang-up is never reported anywhere.

I will send TLRPC.TL_phone_requestCall right after scheduling noAnswer. It carries the input user, taken from MessagesController.getInputUser(callUser), and video set when callType is 2. The reply is handled on the UI thread, like the rest of the state machine. A PhoneCall reply gives the server's id, which I store in call.id, and I remember in a new callKept flag that the server holds this call.

For errors I map the two text codes the server returns. USER_BUSY goes to STATE_BUSY. USER_PRIVACY_RESTRICTED goes to STATE_FAILED with lastError set to -2. In both cases I cancel noAnswer and clear ringing, so the timeout cannot later turn the call into a missed one. Any other error leaves the call waiting, and the no-answer timer still ends it, which matches today's behaviour. I could have folded these errors into the normal end path, but busy and failed are distinct states the screen already knows. Going through the end path would not send a discard anyway, since callKept stays false for a call the server never created.

The ending side needs a helper that sends TL_phone_discardCall with call.id and call.reason. It runs only when callKept is true and a reason is set, and it clears callKept first so a second end cannot send it twice. I call it from the end path just before STATE_ENDED. There is a race: the user can hang up before requestCall answers. In that case callKept is still false at end time, and nothing is sent. So when the PhoneCall reply arrives and callState is already STATE_ENDED, I call the helper from the reply, and the reason saved earlier goes out then. For the same reason the busy/privacy branch is guarded by callState != STATE_ENDED, so a late error cannot bring an ended call back.

The class comment should describe the server placement and the busy state. A test should pin down several things. A busy reply ends the call as state 17 without a later missed timeout. A privacy reply gives STATE_FAILED with lastError -2. A hang-up after the PhoneCall reply sends exactly one discard with the stored id and reason. A hang-up before the reply still leads to one discard once the reply arrives. Incoming calls should send no request. Whether the incoming and accept flow also needs server calls probably still needs a look, since this change covers only the outgoing side and ending.